The utility classes (SpUtils, ReflectUtils, ReflectException, StatusBarUtils and others) are imported from many different package paths across the SDK modules, which is confusing and fragile. Every module should import them from a single shared common utility package so the codebase resolves consistently.

This file imports SpUtils, ReflectException, ReflectUtils and StatusBarUtils from a game.sdk.shared.base.lib.common tree, with the reflection helpers in a utils.reflect subpackage and StatusBarUtils under a view subpackage. Other files in the SDK pull the same-named helpers from unrelated trees such as union.lib.common.base.core.sdk.utils, gamesdk.core.base.common.support.util.tools and com.ss.union.game.sdk.common.utils. Scattered paths like these make it unclear which copy is in use. Routing everything through com.ss.union.game.sdk.common.util gives one source.

The fix is only to repoint the imports. Reflection and status-bar helpers become flat in that package rather than sitting in subpackages. Call sites stay as they are, so the classes in the new package probably need the same method signatures. I still need to check that StatusBarUtils and the reflect classes really exist there. A compile of all modules is the real test, plus a check that no old package paths remain.